The getLocales method in TopicRepository is harder to read than it needs to be. It copies the cached locales field into throwaway locals named list and list2 before checking or appending to it. I want it cleaned up so the caching and loading logic reads directly, with behaviour unchanged.

Right now getLocales reads this.locales into a local list and returns that local if it is non-null. Otherwise it creates a new ArrayList, runs the query on the local table, and for each row copies the field into list2 before adding a KeyValue built from local, language and a non-zero is_ready. Neither alias does anything. They only make the reader check that the field and the local are the same object. I will check and return the field directly and append to this.locales inside the loop.

Behaviour stays the same. The query, the cursor handling, the boolean mapping and the caching on the first call do not change. The field is assigned before the loop just as it is now, but the cached path now reads the field twice, for the check and the return, instead of once. The cleanup goes with similar renames in other classes. A test should check that a second call returns the same list and that is_ready values map to the right booleans.